The contact sync service has two places that take each element from a queue iterator and explicitly cast it to String. The iterator is already typed as Iterator<String>, so the casts are noise and produce redundant-cast warnings. Remove them, with no change in behaviour.

In RCPContactsSyncer there are two loops that walk `queue` through an `Iterator<String>`. Both do `String element = (String)iterator.next();`, log the element and go on to handle the `count == 0` case. The iterator is declared with its generic type, so `next()` already returns a String. The cast does nothing at runtime and only earns a compiler or lint warning.

The fix is to drop the cast in both places and leave everything else as it is: logging, counting and iteration order. The other option would be to suppress the warning, but that hides the problem instead of removing it. I'll also probably check whether `queue` is declared with a raw type. If it were, `queue.iterator()` would give an unchecked assignment warning, but the element type would still come from the declared `Iterator<String>`. There is no behaviour to test here. A clean compile without the redundant-cast warning is enough.